When the device has no cached favourites and fetching them from the server fails, the favourites flow reports success with an empty list. Anyone collecting it then sees "you have no favourites" instead of an error. The flow should report a failure in this case, still carrying the empty cached data, so screens can show an error and offer a retry.

In the interactor's favourites path there is no cached value, so it calls repository.getSteps() and hands the Result to storeFavourites. That function logs a failed Result and then returns without throwing. Its own comment says this is on purpose, so that the caller goes on to the cached flow. The cached flow has nothing in it, so collectors get a Loading followed by a success with an empty list, and the failure is lost. I'll make storeFavourites rethrow the exception after logging it, so the caller ends up on its error path instead. I also need to update the three comments that describe it as only logging. What still needs a look is whether that error path emits Resource.Failure carrying the cached (empty) data. I'm inferring that from the comment's mention of an error flow, and I should confirm it.

For the test, I'll route GET v1/sustainability/favourites to a 500 ApiFailure. Then I'll collect the first two emissions of favouriteStepByStepsFlow and assert three things: the first is Loading, the second is Failure, and the Failure's data is an empty list. Those assertions cover both the state change and the data that comes with it.